The logout, change-password and contact-us screens each carry their own copy of the code that reads the panel's plain status answer ({"Status":"OK"} or {"Status":"Error","Message":...}), including the connection-failure and bad-JSON handling. The three copies can drift apart and make a fix slow to apply everywhere. I want one shared way to read that answer, with each screen keeping its current messages and behaviour.

LogoutActivity currently builds an okhttp Callback in onLogoutCallback. On failure it shows "Unable to connect to the server". On a response it reads the body, then on the UI thread parses it as JSON. It calls showLoginActivity only when the code is 200 and Status equals "OK". Otherwise it reports the server's Message, falling back to "Unable to log out". Any parse exception becomes "Invalid server response". ContactUsActivity and ChangePasswordActivity repeat this almost word for word, differing only in the fallback text and the success action. The shared piece belongs next to getHttpClientClearText in HttpService, as an abstract callback. It takes the Activity, so it can post to the main thread, and the fallback string. Subclasses then supply only onOk and onRefused.

In this file, onRefused simply forwards to the existing onError, and onOk calls showLoginActivity. The anonymous subclass is built inside the activity method, so `this` is the activity. The Call, Callback, Response and JSONObject imports can go. The IOException import stays for the catch around URL building. A test should check that a 200 answer with Status OK goes to login, that a non-OK answer shows its Message (or the fallback when it has none), and that malformed JSON shows "Invalid server response".